The camera module never gets started when the smart-lock app launches. Its preferences, the image loader used for message photos and push registration all stay uninitialised. As a result, camera features such as message photos and push notifications fail. The module should be ready as soon as the application starts.

BaseApplication.onCreate currently sets sInstance and initialises XLog at LogLevel.ALL, because LogUtil writes through XLog and XLog refuses to log before it is set up. It then registers the activity lifecycle callbacks. Nothing in it starts the camera module. Anything that depends on that module's preferences, image loader or push registration probably runs against uninitialised state.

I will call the module's own entry point, InitPro2.getInstance().initZ1Pro, passing the application as both arguments. I place the call right after XLog.init so that any logging it does through LogUtil already works. I also place it before the lifecycle callbacks are registered, so the module is ready before any activity is created. Doing this in the Application rather than lazily in a camera activity means push registration happens even if the user never opens the camera screens. I still need to check what initZ1Pro expects for its two parameters, and whether the module's dependencies and manifest entries are in place. A test should confirm that after application start the module's preferences and image loader are usable and push registration has been attempted.